The set-time command for the Nonin device can carry an inconsistent timestamp. Each of its six time fields is read from a different moment. If the clock crosses a boundary while the command is being built, say from minute 59 into the next hour, the device can be set to a time that is off by a whole minute, hour, day or more. All six fields should come from one single reading of the current time.

Right now the set-time builder in NoninDiscreteReadingsAdapter formats each byte, firstField through sixthField, with its own SimpleDateFormat pattern. Before every field after the first it reassigns `cal` to a fresh `Calendar.getInstance()`. So the six fields are read at six slightly different instants. This almost always works. Near a rollover, though, an early field can come from before the boundary and a later one from after it, and that mixes two different times. The fix is to drop the repeated reassignments and keep the single `cal` taken before firstField for every format call. Each `sdf` is still created per field, because the patterns differ. The same pattern of fetching a new Calendar per field probably also exists in the other adapters and GATT clients that encode set-time commands, so those should get the same single-snapshot treatment.

Parsing, the byte casts and the field order stay as they are; only the time source changes. A useful test would fix the clock just before a rollover, for example 23:59:59 on December 31. It should then check that all six bytes come from that one instant, with no field taken from the following second.